In DeviceUtil, the two methods that read the package channel store it in a local named `msg`. The name suggests a message, not a channel identifier, which makes the fallback logic harder to follow. The local should be named for what it holds. Behaviour must not change.

Both getApplicationMetaValue and the method that maps the channel through typeMap call ChannelReaderUtil.getChannel(context) and keep the result in `msg`. Each then branches on TextUtils.isEmpty. The first returns "guanfang" when there is no channel. The second returns "3190" for a debuggable build with BaseApplication.simple_app set, and "1000" otherwise. When a channel is present, the first returns it as is and the second returns String.valueOf(typeMap.get(...)). Nothing here is wrong functionally. The name just misleads anyone reading the fallback comments next to it.

I'm renaming the local to `channel` in both methods. I'm not pulling the duplicated read into a shared helper, because that would be a structural change beyond a naming cleanup. The variable is local, so no callers or other files are affected. Existing behaviour tests probably cover this already. If I add any, they should pin the empty-channel fallbacks and the typeMap lookup, including the "null" string that String.valueOf gives for an unmapped channel.